The generated-style entity classes (State, and alongside it Country and Address) spell out fully qualified names throughout their persistence and Jmix plumbing. Examples are io.jmix.core.impl.EntityInternals, org.eclipse.persistence.internal.jpa.EntityManagerImpl, java.util.UUID, java.lang.Object, and even the class's own nested JmixEntityEntry under its full package path. This makes the code noisy and hard to review, and it does not match the rest of each file, which already uses simple names. I want these references shortened to their simple names. Behaviour must not change, including equality, serialization and entity-id handling.

In State, most of the class already uses simple names. The signature of __getEntityEntry returns EntityEntry, and writeObject throws IOException. Several method bodies, though, still reach for full paths. The equals, hashCode and toString methods delegate to io.jmix.core.impl.EntityInternals. writeObject and readObject call its beforeWriteObject and beforeReadObject with "id". _persistence_checkFetchedForSet calls org.eclipse.persistence.internal.jpa.EntityManagerImpl.processUnfetchedAttributeForSet. The _jmixEntityEntry field is typed io.jmix.core.EntityEntry. The nested JmixEntityEntry casts getSource() to com.company.transienttest.entity.State and converts ids with java.util.UUID. Nothing here is wrong at runtime. It is inconsistent and verbose, and __copyEntityEntry even has to wrap its constructor call across two lines.

I plan to replace each of these with the simple name. That keeps the fix purely textual, so resolution and behaviour stay identical. Inside State, State is the class itself. JmixEntityEntry resolves to State.JmixEntityEntry, the nested class declared in the same file. Object is java.lang.Object through the implicit import. The casts become (UUID) entityId and (UUID) generatedId. Dropping the redundant extra parentheses there changes nothing, and a null id still casts to null as before. The lazy creation in __getEntityEntry and the copy-then-rebind logic in __copyEntityEntry stay as they are, and only the spelled-out type changes.

The real requirement is imports. EntityEntry is already used unqualified, so it is presumably imported. IOException is used unqualified too. I still need to check that the file imports io.jmix.core.impl.EntityInternals, org.eclipse.persistence.internal.jpa.EntityManagerImpl and java.util.UUID, and add any that are missing. I also need to confirm none of those simple names collides with another import. Otherwise the file will not compile, or worse, it could bind to a different type. I will leave some references qualified to keep the scope tight, for example java.io.ObjectOutputStream and ObjectInputStream in the serialization hooks. The same goes for io.jmix.core.entity.BaseEntityEntry and EntityEntryHasUuid in the nested class declaration, and io.jmix.core.Entity in its constructor parameter. I could also shorten those, but that means more imports and more risk for no gain in this pass.

I considered a blanket wildcard import instead of individual ones. I decided against it, because wildcard imports from both org.eclipse.persistence and io.jmix packages could introduce ambiguous simple names. Explicit single-type imports make any conflict surface as a compile error rather than a silent rebinding.

The same cleanup belongs in the sibling entities so they stay uniform. Country needs the identical set of substitutions. Address has a slightly different shape: it also uses org.eclipse.persistence.indirection.WeavedAttributeValueHolderInterface in _persistence_post_clone and in the state_vh getter and setter, and its JmixEntityEntry uses java.util.UUID. Each of those files needs its own import check as well.

Since the change is meant to be behaviour-neutral, tests should pin down behaviour rather than text. The classes must compile. equals and hashCode of two instances with the same id must still agree through EntityInternals. toString must still produce the same output. A serialization round trip must restore the id. Setting and reading the id through JmixEntityEntry's setEntityId/getEntityId and setUuid/getUuid must round-trip a UUID. __copyEntityEntry must produce an entry bound to the new instance.